Activities across the app check network reply identifiers against bare numbers such as 1052, 1035 and 1004. Nothing ties these numbers to the API they belong to, which makes them easy to mistype and hard to keep consistent. Each check should instead refer to a single named definition of its API's identifier.

Right now onResponse in ScoreEditActivity compares identifier against the literal 1052 before casting the body to JsonResponse and checking for code 1. Its sibling screens do the same: NickUpdateActivity with 1035, FeedbackActivity with 1038, LoginActivity with 1004, and so on. The request classes, like ScoreInputApi, probably use the same numbers when they are issued. Nothing enforces that the two sides match, so a typo would silently send a reply to the wrong handler or drop it. I want one named constant per API in a shared ApiCode class under the existing contant package, for example SCORE_INPUT. Every screen then imports it and compares against that name.

The values stay the same, so behaviour does not change. The cast, the code == 1 check, the toast and keeping the screen open on failure all stay as they are. Existing comments still cite the numbers, which is fine as long as the constants keep those values. I'll convert the other activities the same way, and the Api classes probably need a look too. A test could confirm that each constant equals its former literal.